The onboarding scroll listener is hard to read and fragile. It finds the last fully visible page through unclear single-letter layout-manager calls, and it looks up the skip button through a generic id holder. It should use the public RecyclerView API and the app's own resource ids, and the skip button should keep hiding on the last page as it does now.

When scrolling settles, onScrollStateChanged casts the layout manager to LinearLayoutManager. It then calls an unclear method p1 with the index y() - 1, -1, true and false, which seems to search backward for a completely visible child. If one is found, Q turns it into an adapter position; otherwise the result is -1. The listener compares that index with adapter.itemCount - 1 and sets the skip TextView to INVISIBLE or VISIBLE. These names give no readable contract. I'm probably looking at the internals of findLastCompletelyVisibleItemPosition, so I'll call that directly. It already returns -1 (NO_POSITION) when nothing is fully visible, which keeps the existing comments about -1 and the empty adapter correct.

The skip view id should come from R.id.text_view_skip instead of IdResources, and the import changes with it. Other files that use IdResources, and the layout that defines text_view_skip, still need a look. A test should scroll to the final page and check that skip becomes INVISIBLE, stays VISIBLE on earlier pages, and stays INVISIBLE with an empty adapter.